The user-stations filename "radioown.object" is hardcoded in two separate places: in OwnList and in RadioActivity. If one copy changes and the other does not, OwnList reads a different file than the activity writes. The name should live in a single place that both use.

OwnList.init builds its File from context.getFilesDir() and a private OWN_FILE constant set to "radioown.object". It reads a list of StationModel objects from that file and collects their ids. RadioActivity keeps its own private SERIALIZE_TO_OWNFILE with the same string, and it is probably the code that writes that file. The two classes agree only by coincidence of copied literals, so a rename in one would quietly leave OwnList reading a file that no longer exists. The exists() check would then just hand back an empty set, with no error to flag it.

I'll treat RadioActivity as the owner of the name. Its constant becomes package-private, OwnList refers to RadioActivity.SERIALIZE_TO_OWNFILE, and the duplicate in OwnList goes away. A separate constants class would also work, but it is heavier than this single value needs. The string stays the same, so files already on disk still load. A test should check that OwnList resolves the same path RadioActivity uses, and that an existing saved file is still read.